Every Robolectric test class in the app repeats the same setup and teardown by hand. Each one calls AppHost.restoreCrashHandler after tests, and several also reset the file provider first. A class that forgets a step can leak state into later tests. All test classes should get this shared housekeeping automatically and consistently.

Right now RateUsTest, like SplashScreenTest, ShareActivityTest, PurchaseSelectionTest and the others, declares its own @After tearDown whose only job is to call AppHost.restoreCrashHandler. Some classes also have an @Before that calls AppHost.resetFileProvider. Helpers are duplicated too. PIPCamActivityTest keeps a static waitUntil that idles the main looper, and StoryEditorActivityTest uses StoryHost.waitFor. The copies can drift, and a new test class can easily forget one of the steps. I'll make each test class extend AppHost and let AppHost own the common lifecycle hooks and the polling helper, so the per-class tearDown methods and their org.junit.After imports go away.

In RateUsTest, the @Before setUp stays as it is. It sets the SystemClock time and calls useContentServer. JUnit runs the superclass @Before methods first, so AppHost's reset happens before this class's own setup. I still need to check that AppHost can be subclassed, which probably means a public no-arg constructor and static helpers that still resolve when called from a subclass. I also need to check that its hooks don't clash with method names used in subclasses. A subclass method named setUp would override a same-named superclass @Before instead of running after it. The tests should keep passing when run in any order, which shows the crash handler and the file provider are reset between tests.